When a sub-order action such as cancelling gets no response data back, the adapter dismisses the loading dialog and silently resends the same request. It does this again for every null response, with no limit. A failing server or a dead connection can therefore cause an endless stream of resubmissions, and the user never learns why nothing happened. On a null response the app should stop retrying and show the user the error, so they can decide what to do next.

Right now handleSubOrderHandler.onReceived splits on whether data is null. When data is non-null, it only acts on a response whose id matches the current sub-order. A response for any other sub-order is ignored and the loading dialog stays up. When data is null, it dismisses dailog and calls mOrder.HandleSubOrder again with getHandleSubOrderModel(payType) and the same handler. Nothing counts retries, so a backend that keeps returning nothing causes an unbounded resend loop. Each resend also happens without a dialog, since the dialog was just dismissed, and the user gets no sign of any of it. That is the problem I need to fix.

I could add a retry counter, but that still hides the failure and leaves me to choose an arbitrary limit. The simpler fix is to keep dismissing the dialog and then report the failure to the user through MessageUtil.showErrorToast(context, error, msg). The callback already receives error and msg, so I can pass them straight through. That needs an import of com.zalrarex.util.MessageUtil. I still need to check that showErrorToast accepts a context, an int and a String and behaves sensibly when msg is null.

The comments have to change too. The one in CancelOrder says payType is set before the request because both the null-response resend and updateAdapterData read it. After this change only updateAdapterData reads it. The comment on the handler and the Chinese comment above it describe resubmitting, and they should now say the handler shows an error. Behaviour for non-null data does not change. A test should drive the handler with a null data argument and assert that the dialog is dismissed, that HandleSubOrder is not called again, and that an error toast appears carrying the given error and message.